Resource references across the app go through several separate wrapper classes spread over different packages (app, colors, resources, res, common, theme). The same layout, view id, string or colour can be reached by more than one path, and it is never obvious which one is the real source or whether a wrapper has drifted from the actual resource. The views and activities should refer to their layouts, ids, strings, colours, dimensions and drawables directly through the app's own generated resource class. Behaviour stays the same, and each resource has one clear reference.

Today GpsScoreView gets every resource through indirection classes. It inflates its layout with Layouts.gpsScore and looks up its icons, stroke view, labels and action view through Ids constants. It builds the hole label with Strings.holeLabelWithStrokes or Strings.holeLabelPlain. It picks its background from ColorRes.activeBackground or ColorRes.disabledBackground, depending on isTrackingDisable and, in stroke tracking without strokes, on SmartTracking.showHoleNumber. The tap handler on scoreView finds the MapView through Ids.mapView. None of these wrappers adds logic. They are just another name for a resource the build already generates.

The cause is that the wrappers are scattered. This file imports app.Ids, app.Layouts, app.Strings and colors.ColorRes. Other classes import resources.*, res.*, common.CommonColors, common.CommonStrings or theme.Colors for the same kind of thing. With several parallel catalogues, a reader cannot tell which one is authoritative, and a wrapper can point at something other than what its name suggests. Going straight to com.raldalin.i8birdies.R removes that ambiguity. Every reference becomes R.layout, R.id, R.string, R.color, R.dimen or R.drawable, and the compiler checks it against the actual resources.

One alternative is to keep the wrappers and merge them into a single package. That still leaves a hand-kept list that must track the resources and adds nothing R does not already give. Another is to make the wrappers delegate to R. That keeps two names for each resource, which is the very thing I want gone. Replacing references in place is mechanical and keeps each call the same shape, so the risk stays low.

The edge cases are about names matching, not logic. Each wrapper constant has to resolve to an R entry with exactly that name: gpsScore under layout, the gpsScore* ids, mapView, holeLabelWithStrokes, holeLabelPlain, neutralText, activeBackground and disabledBackground. If a wrapper renamed anything, the direct reference will fail to compile, which is the outcome I want. The gpsScore layout name in particular needs a check that it really exists under that key in R. I keep the calls the same otherwise. getColorCompat still receives a colour resource. scoreView.setTextColor still receives the same colour reference it gets now, so whatever StrokeTextView does with that argument does not change. The comment that mentions the mapView id lookup should name the new reference so it stays accurate.

The same replacement has to happen in every other class that uses a wrapper, including CommunityInvitationView, BettingTutorialsActivity and TargetsSettingActivity, each with its own mix of wrapper packages and imports to drop. Once nothing references a wrapper class any more, it can probably be deleted, but I still need to search the whole project before removing any of them.

Since behaviour should be unchanged, the main guard is the build itself. Beyond that, a test should inflate GpsScoreView and assert that leftIcon, rightIcon, scoreView, labelView, subLabelView and actionView are all found. It should check the hole label text for both the with-strokes and plain cases, and check that the background colour matches the active or disabled colour for each state of isTrackingDisable. Similar inflation checks for the other converted views would show that none of their ids were mapped to the wrong resource.